The fragments in the navigator app still log through the external `logging.Logger` class. The rest of the app is standardising on the project's own logging utility in `com.lanlalix.navigator.utils`. The goal is for every fragment to emit its debug and info lifecycle messages through that project logger: the parcel details screen, the parcel search screens, the profile preferences tab and the redirection deposit screens. Tags and message texts should stay exactly as they are so existing log filters keep working. This lets logging be configured in one place and removes the fragments' direct dependency on the outside logging package.

Today `ParcelDetailsFragment` imports `logging.Logger` and calls `Logger.tag("ParcelDetailsFragment").d(...)` from several places. It logs in `setListeners`, inside the delete-button click lambda, inside the remember-zip checkbox listener, and in `setObservers`, `updateToolbar`, `onCreateView` and `onViewCreated`. The sibling fragments follow the same pattern with their own tag strings: `ParcelSearchDataProtectionFragment`, `ParcelSearchNoParcelFragment`, `PreferencesTabFragment` and `RedirectionDepositVerificationFragment`. `PreferencesTabFragment` also uses `.i` for `newInstance()`. Every call site goes through the chained `tag(...)` then level method. Nothing else about the logger is used here.

Logging should go through our own `com.lanlalix.navigator.utils.LogTree`, which offers the same static `tag(String)` entry point returning an object with `d` and `i`. Because the call shape is identical, the move is a receiver rename plus an import swap in each file. I considered adding a per-class static logger field, or switching to a `TAG` constant as some fragments already do. That would change more lines and risk altering tag strings, and the task asks for tags and messages to stay exactly as they are. So I keep the literal `"ParcelDetailsFragment"` tag, and each other file keeps its existing `"ParcelSearchDataProtect"`, `"ParcelSearchNoParcelFmt"`, `LOG_TAG` or `TAG`.

The edge cases are small. Two of the calls sit inside lambdas, one in the delete click listener and one in the checkbox listener. Those need the same replacement, or the file will still reference `Logger` and fail to compile once the import is gone. The `logging.Logger` import has to be dropped entirely, not left unused. If another `Logger` type is in scope, a stray reference could quietly bind to the wrong class. I also need to confirm that `LogTree.tag(...)` returns a type with both `d(String)` and `i(String)`, since `PreferencesTabFragment` uses the info level. I'll check that `LogTree` itself accepts the tag lengths used here. Some tags look trimmed, probably for an older length limit, so that is worth a look.

Beyond these files, other fragments and classes in the project probably still import `logging.Logger`. I should search for remaining references and convert them in the same pass, so the old package can eventually leave the build. The import placement differs slightly between files. In some the new import sits above other `app.*` imports. That is cosmetic, but I'll keep it consistent enough to pass any import-order lint.

For testing, the key thing to pin down is output: each lifecycle method still logs the same tag and message at the same level. That covers `onCreateView()` at debug under `"ParcelDetailsFragment"`, and `newInstance()` at info under the preferences `LOG_TAG`. A fragment scenario test with a capturing tree or sink plugged into `LogTree` can assert those entries after creation and after triggering the delete button and the checkbox. A build-level check that no source file references `logging.Logger` guards against regressions.